The switch widget used in the notification settings list is being changed so that its abort flag is a normal Kotlin property rather than a setter method. The list's view holder still uses the old setter call, so it must move to the new form while each bind still clears the abort state.

In the notification-setting branch of ItemViewHolder, both bindBean and bindBeanWithPayloads cast mBinding to FragmentNotifySettingHolderBinding and call switchButton.setAbort(false) before they touch the switch. In the full bind, that happens before the finishInit-or-setValue choice on initialized. In the payload bind, it happens before the "switchBtn" reset. The widget is probably turning abort into a Kotlin var. Kotlin callers cannot call the generated setter of a Kotlin property by name, so the call has to become the assignment abort = false. Adding a Java-style setAbort shim to the widget would keep this code unchanged, but it would leave two ways to do one thing.

The behaviour must not change. Holders are recycled, so abort has to be cleared on every bind, on both paths. Otherwise a stale abort from an earlier row could block the switch update. Whatever logic the old setter ran should move into the property's setter. Other callers of setAbort in the project still need a look. A test should rebind a recycled holder, both fully and with the "switchBtn" payload, after abort was set, and check that the switch state then follows the inverse of notificationSetting.